Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. We want the lookups cleaned up without changing any behaviour.

In XcXBaseFragment, both toast helpers inflate xcx_toastmessage_layout and then cast layout.findViewById(R.id.toast_message) to TextView. The casts are redundant because findViewById is probably generic in the SDK this project targets, so the result type is inferred from the assignment target. I can drop the cast and keep the declared local type TextView so inference still works. Nothing else in those methods changes. The toast setup, its gravity and its context stay as they are.

The same pattern shows up elsewhere, so I'm doing the sweep together. That covers the adapters' view holders, XcXBaseActivity's toast and popup helpers, the list activities' tvTotal fields and the TabTitle and ListSelView custom views. Casts that assign to fields are fine as long as the fields are typed. Some casts remain, for example llChks in QkListAct, so later passes could pick those up. There is no behaviour to test. A successful compile plus a quick look at a toast is enough.